When a master edits an uploaded kindergarten and deletes its only banner photo in the photo viewer, the delete can break instead of closing the viewer and returning the empty list to the form. The form should then show no banner, refuse to send with "请上传学校风采哦~" until a new one is picked, and accept a freshly picked photo. This path needs a test that behaves as a device would.

In ImageLookActivity's delete handler, the photo at the pager's current item is removed from photos. Only when photos remain is adapter.notifyDataSetChanged() called. When the last one goes, returnData() runs with the adapter's count already changed and unreported. The ViewPager probably checks the count on its next layout and throws because the contents changed without a notification. On a device the viewer is laid out again once the confirm sheet closes, so this path can fail there. I'll move the notify call to run right after the removal, before the empty check, so both branches report it. The existing comment about getItemPosition returning POSITION_NONE still explains it.

For the test, I'll extend the master-edit case. It seeds device photos, opens the viewer from the banner grid, deletes, confirms "删除", forces a requestLayout on view_pager as a device would, and returns the result. The grid should then hold only one cell, probably the add cell. Sending should toast "请上传学校风采哦~". Picking a photo should bring the count to 2 before the edit is saved. Screens.start also has to pass the intent through a Parcel. Otherwise the viewer and the form might share one photo list, and the test would pass even if the returned result were ignored.